In the user presence manager, the per-connection coroutines run on whatever dispatcher launch falls back to by default. They forward subscription changes to the server and relay status updates. They should run on the UI dispatcher like the rest of the presence state handling, so that presence updates and subscription bookkeeping do not run on unexpected threads.

Inside the per-connection block of durableFlux, UserPresenceManagerImpl starts two coroutines with a plain `lt.launch`. The first drains `subscriptionsUpdates` and calls `updateServerSubscriptions` with the per-connection `subscribedToAll` flag. The second reads `presenceUpdates` from `userPresenceService(client.api).subscribeForUpdates(lt)` and pushes `UserPresenceUpdate.Update` statuses into the `presences` channel. Neither call names a dispatcher, so they run wherever the default context puts them. The rest of the presence code, with its Signal/SignalImpl state, probably expects to be touched from the UI context.

I'll pass `ui` from runtime to both launches. I won't wrap only the body in a context switch, because that would leave the channel iteration itself off the UI thread. The rest of the block still needs a look: the durableFlux callback's context, and any other launch in this class. A test should check that updates arriving after a reconnect still reach `presences`, and that the subscription actions run in order on the UI dispatcher.